The invoice screen's row dialog does not compile: its option-click handler reads a menu list under a name the screen does not declare, and imports KeyBuilder from a package where it does not live. The row dialog's click handling should read the same option list the dialog displays.

ItemMenuClickListener takes the entry at this.position from congHoaDon.menuItems and uses its image resource to choose the action. CongHoaDon only declares menuitems, lowercase, for the seven toolbar entries, so the reference does not resolve. The KeyBuilder import from text is also wrong; the other screens are moving to strings.KeyBuilder, so I align with that. Simply renaming the toolbar field to menuItems would compile, but the row dialog would then index into the toolbar list. I want a separate menuEntries list on CongHoaDon for the options shown by RowAdapter.showCongHoaDonMenu, and menuItems left for the toolbar.

The position and the image must come from the exact list the dialog renders. So ColorSwatchAdapter's getItemCount and onBind also move to menuEntries; otherwise a click could land on a different entry than the one drawn, or go out of bounds. Because the action follows the icon rather than the slot, a test should confirm that tapping each displayed row runs the action matching its icon. It should also confirm that an empty menuEntries list gives an empty dialog.